GameViewModel exposes the match settings under a redundant public alias, `random`, alongside `config`. It has to be kept in sync by hand and invites confusion. It should be gone, with every reader using the one real settings field, and behaviour unchanged.

Today GameViewModel keeps a public field `random` that is initialized from `this.config` and reassigned in setConfig, so that it always points at the same HokmConfig. It is only another name for config. The name says nothing about randomness, and any code that writes config directly without going through setConfig would leave the alias stale. That duplication is the whole problem. I would rather delete the alias than document it harder or turn it into a getter, because a getter under a misleading name keeps the confusion alive.

I drop the field and its assignment in setConfig, and I correct the doc comment so that it names only config and settings. Other files still read `.random` on this model, probably Kotlin turn code or game setup, and each of them has to move to config or the settings accessor. I'll search the project for them. A test should check that after setConfig both config and the settings accessor return the instance that was passed in, and that the project compiles with no remaining reference to the old name.